The shared-file source that builds library materials still depends on an older `IntentUtils` entry type and on `SharingProviderComponent` for path lookup. The fragment now passes mime-tagged shared items from a different helper. The source should accept what the fragment hands it so sharing files into the library keeps compiling and working.

`MaterialFileSource` takes an `IntentUtils.UriEntry` plus the list of entries it prunes when a file is invalid or too large. It resolves the file path through `SharingProviderComponent.getFilePath`. `LibraryListFragment`'s share handling now builds `MimeUtil.UriAndMime` items, both from `MimeUtil.getUriAndMimes(intent)` and for the album uri. It passes those lists to `attachMaterials`, so this source has to take the same type or the pieces no longer fit.

I'll switch the constructor's `entry` and `list` to `MimeUtil.UriAndMime` and update the import. It only reads `uri` off the entry, and `UriAndMime` has a public `uri` field, so the body stays the same. For the path I'll use `FileCopyUtil.getFilePath`, which is already imported here. I'll also drop the sharing-component call rather than keep two lookups.

That helper returns the path directly for `file` uris. For other uris it queries the `_data` column and gives back null on a missing row or a runtime error, so the existing null-path handling matters.

A test should pin down a `file` uri and a content uri without `_data`. It should also check that dropped entries really leave the shared list.